In UserListingFragment, onCreateView keeps the inflated layout in a local called thisFragment. The name suggests the Fragment itself rather than its root View, which confuses readers. Rename the local so it clearly refers to the view, and leave behavior unchanged.

In onCreateView, the inflated fragment_mylistings layout is stored in a local named thisFragment. That local is then used to look up noConnection, progress (pbHeaderProgress), noResults and the list view (android.R.id.list). Next queryCall() runs, and the same local is returned. The name is misleading: the object is the fragment's root View, not the Fragment. Someone reading thisFragment.findViewById could think it calls a Fragment method. I'm renaming it to view, which is the usual Android name for what onCreateView returns.

This is a local rename only, so nothing outside the method changes. The footer inflation, the queryCall() call and the field assignments keep their order and targets. The one thing to check is that no other local or parameter in the method is already named view; the parameters are inflater, container and savedInstanceState. No new test is needed. Existing behavior should still hold: the same widgets get bound and the same root view is returned.